The main screen's presenter cannot tell whether a promo or a play-services prompt actually appeared, because the view's show/check calls report nothing back. The presenter also gets no lifecycle or user-interaction events from the view: resume, pause, tab switches, requests clicks, promo clicks and dismissals, carousel close. So it cannot coordinate what appears next. The main screen's display logic should be driven by the presenter, working from these signals.

Today IMainView exposes checkPlayServicesAvailability, showFullscreenFilterPromo, showSimpleFilterPromo and showVisitorTabPromo as fire-and-forget calls returning Unit. IMainPresenter only offers getScreenKey, besides what it inherits from IMvpPresenter and the suggested-fave listener. That means any decision like "only one promo per resume" or "don't show the visitor tab promo if a filter promo already took the slot" has to live in the view, or be guessed at. I want the presenter to own that sequencing, so the view methods should return Boolean saying whether they actually showed something or whether play services are available. Other signatures such as showVisitorProfilePromo and updateVisitorsBadge can stay as they are for now.

The presenter also needs input events: onResume and onPause for lifecycle, requestsClicked, tabSelected with a MainPager.Tab, feedPromoClicked, visitorPromoClicked, feedPromoDismissed and carouselClosed. I'm adding these to IMainPresenter rather than having the view call services directly. The presenter implementation and the activity/fragment implementing IMainView both have to be updated, and every caller of the changed view methods probably needs to handle the Boolean. Tests should mock the view to return true or false and check that the presenter doesn't chain a second promo after one was shown, and that each event method triggers the intended view call or navigation.